The lottery red packet dialog runs its four-second countdown through RxJava calls whose names are unreadable: the composite, the interval, take, the schedulers and the subscribe helper all have opaque names, and the subscription passes positional nulls and a bare flag. Nobody can tell at a glance which thread work runs on, where the ticks are delivered, or what is disposed in onDestroyView. The dialog should read as ordinary RxJava 3 code: a per-second tick four times, delivered on the main thread, collected in a disposable container and released when the view is destroyed. Behaviour must stay the same.

Right now the fragment keeps a `disposable` that it builds with an alias named `oOO0o00O`. It adds one stream to it through `oOoOOooo`. That stream is an interval of 0 then 1 second, cut by `Ooooo(4L)`, then passed through two scheduler calls. It is subscribed through a static helper that takes the observable, two nulls, a `LotteryCountdownTick(this, 4L)` callback and the number 3. That looks like the compiled default-argument form of a Kotlin extension. In `onDestroyView` the code calls `oo0oo0oO()` and sets the field to null. The sibling dialogs use the same names in the same order. There the names map to CompositeDisposable, `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `add` and `dispose`. I'm using that mapping here.

I'll point the import at `io.reactivex.rxjava3.disposables.CompositeDisposable`, aliased as `oOO0o00O`, so the `disposable = oOO0o00O()` line keeps compiling. I'll write the chain with real operator names. In place of the static helper call I'll call the `subscribeBy` extension with a named `onNext`. The two nulls and the 3 only stand for the default onError and onComplete, so a named argument gives the same call and drops the mask. Using the same forms as the sibling dialogs keeps them consistent.

The risk is mapping a name to the wrong operator. If I swap `subscribeOn` and `observeOn`, the ticks arrive off the main thread and the UI update in `LotteryCountdownTick` breaks. So I'm keeping the order: io for subscription, main thread for delivery. I'm also keeping `take(4L)` and the tick's own 4L together. `dispose()` must still run before the field is set to null, so a reopened view builds a fresh composite. A test should check that exactly four ticks arrive on the main thread and that nothing comes after onDestroyView.